The dialog screen test only checks that a "targetData" extra asks for the right dialog. It takes whatever Message.Dialog request arrives first, so a request left over from an earlier test can fail it. The test should ignore those, and it should also cover opening the dialog from a "url" extra together with a "type" extra.

Right now theTargetDataExtraAsksForThatDialog opens the fragment with "personal:helper" and reads the next Message.Dialog request through request(). That is fine when only one dialog loads. If an earlier open in the same class is still loading, though, the first Message.Dialog request can be someone else's. I want a small helper that keeps taking Message.Dialog requests until one has the expected target query parameter, and returns that URL. That is simpler than draining the server before a test, which is the approach the push receiver test takes. It also holds up when a second open in the same test overlaps the first. The helper loops with no bound of its own, so how long it can wait probably depends on whatever timeout request() applies.

The test itself grows to cover both extras, so I rename it theExtrasAskForThatDialog. The first open still asserts type "personal" for target "helper". The second open passes a "url" pointing at json.php with do=Message.Dialog&target=u9, plus a "type" of "club". It should pin down that the request for u9 carries no type parameter. In other words, the url extra is used as given and the separate type extra is not appended to it.